Activity setup methods are named inconsistently across screens, which makes the code harder to read and maintain. The receipt-money screen, like the other activities, should follow one shared naming convention for its view and data setup steps. Its behaviour must not change.

Today ReceiptMoneyActivity's onCreate calls initViews, then initData, then bindListeners. initViews gets a layout inflater and finds the title, hint and other views. initData loads the wallet list through LitePalHelper.getCurrentUserWalletList and then calls initCoinFromIntent. The related activities are moving to setupViews and setupData, so this screen should match them. Both methods are private, so renaming them and their two call sites in onCreate is local. No subclass or base method can be affected. I keep bindListeners and initCoinFromIntent as they are, because the other screens also keep names like bindListeners.

The order matters and must stay the same: views are found before the data step, and listeners are bound last. The data step probably fills views from the coin list. Comments in other files still mention initViews, so they are probably stale and worth a look. A test should check that the screen opens, shows the coin picked from the intent, and responds to its listeners.